The Wi-Fi firmware upload in WifiSocket can hang or report success when it failed. If no Wi-Fi network ever becomes available, the background task spins forever and the progress dialog never closes. If the device closes the connection, a null reply crashes the read loop. If the device never says "bootstart", or rejects the same chunk six times, the transfer is not marked as failed, so the user is not told to retry. The socket also leaks when an exception is thrown. Failed uploads should end and be reported as failures, and the socket should always be released.

Today doInBackground in WifiSocket calls requestNetwork with an anonymous callback and then busy-waits on isTransferring until onAvailable clears it. onAvailable binds the process to the network, runs the transfer, clears the flag and unregisters itself. If no Wi-Fi network ever shows up, onAvailable never runs and the loop spins with no exit. So doInBackground never returns, onPostExecute never fires, and the dialog stays up. An exception inside onAvailable is printed but does not set failed, so that path also ends looking like success.

To fix the hang I am adding a 30-second deadline to the wait loop. A plain timeout on its own leaves a race. The callback could still fire after I give up and start a transfer nobody is waiting for. It could also fire at the same moment the timeout trips. So I am adding an AtomicBoolean, waitingForNetwork, that starts true. onAvailable and the timeout each try compareAndSet(true, false), and only the winner goes on. If onAvailable wins, the loop keeps waiting for isTransferring to clear, with no limit on how long the transfer takes. If the timeout wins, it unregisters the callback, sets failed and breaks out. A late onAvailable then returns at once. To unregister from outside, the callback has to be held in a local final variable rather than passed inline. I am keeping the busy-wait rather than moving to a latch, because the same structure exists in HexFileTransfer and I am applying the identical fix there.

In startTransfer, readLine returns null when the peer closes the stream. The call dataIn.readLine().contains("bootstart") and receive.equals("n") would then throw a NullPointerException. That is not an IOException, so it escapes those catch blocks. I am storing the first reply and checking it for null before testing for "bootstart", and I am flipping the comparison to "n".equals(receive). A missing "bootstart" now sets failed in an else branch. Hitting failCount > 5 sets failed before breaking, and FileEnd is still written after the loop as before.

The socket is only closed when no exception is thrown today. I am moving its declaration out of the try, initialising it to null, and closing it in a finally with IOUtils.closeQuietly. That way it is closed after exceptions and after a failed handshake. closeQuietly handles a null socket, which covers the case where the connect itself throws. Commons IO already appears in Bootload, so the dependency is probably there. I still need to check that the build includes it for this module.

failed is a plain boolean that is written on the callback thread and read after doInBackground returns. The wait on the volatile isTransferring probably gives enough ordering in practice. I am leaving the field's modifiers alone here, but it is worth a look. onPostExecute presumably reads failed to choose the failure message. I need to confirm it does so for every path I am marking.

Tests should cover these cases: a server that never sends "bootstart" and closes, which should end in the failure message rather than a crash; a server that keeps rejecting chunks, which should fail after six rejections; and no Wi-Fi network ever arriving, which should fail after the 30-second wait. The existing BootloadTest waitFor helper allows 20 seconds, so a longer variant is needed for the last case. The good path should still report "Bytes Sent 88/88" and succeed.